Coroutine launches across the app call the compiler-generated `launch$default` helper with null placeholders and a bitmask. This is hard to read and depends on a synthetic entry point. Each launch should name its context and start mode explicitly while keeping the same behaviour: an empty extra context and default start, in the same scope as before.

The search callback in `VipTaskInitCallback` stores the EditText text in `searchValue`. It then calls `BuildersKt.launch$default` on the activity's lifecycle scope with two nulls and the mask 3. That mask tells the helper to fill in the first two arguments, the context and the start mode, with their defaults. The defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. I want the real `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly, plus the two imports.

This gives the same semantics with no mask to decode and no reliance on the synthetic method. The scope stays `getLifecycleScope(admConfigSearchActivity)`, so cancellation on destroy is unchanged. The loader argument, `AdmConfigSearchLoader` with a null continuation, is also unchanged.

The same pattern appears in the dialog click listener, the collect touch listener, the Halloween store activity, `CloudSyncManager`, the purchase handler and `CommonUtils`, and all of them get the same rewrite. There are probably more elsewhere, and I should search for every remaining `launch$default` call. A test should confirm that the search still triggers the loader once and that it is cancelled along with the activity.